Callers of our shared view-holder helper have to use the suffixed names setOnClickListener2, setText2 and getText2 to wire up clicks and text. These read oddly, hide which method to use, and make dialogs and screens inconsistent. Callers should use the plain names setOnClickListener, setText and getText everywhere instead.

Today this rotate dialog wires its cancel, stand and handstand buttons through helper.setOnClickListener2, passing a view id and a lambda. The stand and handstand handlers uncheck the other button, call the callback with the id and save the rotation. Nothing about that behaviour should change. The goal is only that callers use the plain name setOnClickListener. The same applies to the sibling setText2 and getText2 calls elsewhere. I'm assuming the holder class now exposes the plain names with the same signatures. That still needs a look, especially to confirm that no earlier setOnClickListener overload with different semantics clashes with lambda or `this` arguments.

The rename touches many call sites: dialogs such as WifiListDialog, InviteDialog and DeviceAddErrorDialog, fragments, activities and EmptyLayout. A project-wide search for the suffixed names should come back empty once it is done. A compile is the main check. Beyond that, a quick test that tapping stand or handstand still unchecks the opposite button and fires the callback with the right id would catch a mis-bound overload.